Every call site that makes an RPC through the raw client has to cast the result to the route's response type, such as SsoState, CreateAccountResult, OneTapResult or CurrentAccount. These casts are noise. Worse, a cast that names the wrong type still compiles and only fails at runtime. The result type should follow from the response serializer passed for each route, so callers get the right type without casting and a mismatch is caught at compile time. This applies across the auth, account, login-via-email and marketing clients.

In AuthClient, each endpoint method builds its argument and calls rpcStyle on the RawClient with the host's API, a route string such as "2/account/check_passwordless_state" or "2/account/two_factor/verify", the argument, an argument serializer, a response serializer and an error serializer. It then casts what comes back: (SsoState), (CreateAccountResult), (AccessInfoWrapper), (OneTapResult), (ErrorMessage), (OAuthTokenRequest). The casts are there because rpcStyle probably returns a plain Object or an unparameterised type. The response serializer already fixes the real type, but the compiler can't see that link, so nothing checks that the cast matches the serializer.

I'd rather tie the return type to the response serializer's type parameter than keep the casts. A typed helper per route would work too, but it means a lot of boilerplate that a single generic signature covers. Once rpcStyle is typed that way, every cast here becomes redundant and comes out. The same applies to CurrentAccountClient, LoginViaEmailClient, MarketingClient and probably other clients. Routes that pass null with Serializers.voidSerializer() for the argument still need to infer correctly, and so do routes with a void error type. The error path doesn't change: casts like (LoginViaEmailFinishError) e.getErrorValue() in the catch blocks of callers such as LoginViaEmailClient stay as they are, because WrappedException's error value isn't typed this way.

Runtime behaviour should be identical. The same route, the same serializers and the same decoded object come back, now without an explicit cast at the call site. The main check is that everything compiles with the casts gone, with no new unchecked warnings from raw types. A test for one or two routes, for example check_passwordless_state and get_current_account, should pin down that a canned response still decodes to the expected type and values, and that error responses still map to the same exceptions.